In the groups list screen, typing in the search box or tapping a letter in the alphabet list crashes the app when the groups query returns no rows, because the adapter is never built. Both interactions should do nothing when there are no groups, so an empty list stays usable.

Right now the search box's text-change handler calls adapter.setTipoFiltro(0) and then filters, and the letter click handler, when v.getId() is 0, calls adapter.setTipoFiltro(1) and filters by the view's tag. Both assume Lista() has already built the adapter. The existing comment even says that when the groups query returns no rows the adapter stays null, so typing throws, and the same goes for a letter tap. I could build an empty adapter in Lista() whatever the row count, but that touches more of the list setup than I want here. Guarding at the two call sites is smaller and matches the comment's intent.

In the text watcher I return early when adapter is null. In the click handler I add an adapter != null check to the existing id condition. I also update the comment to say typing does nothing in this case. Tests should open the screen with zero groups, type text and tap a letter, and check that nothing crashes. With groups present, filtering should behave as before.